Exporting a site's discussion boards picks up boards that belong to other sites. The board query and the user-group query match any owner site ID that merely begins with the requested site's ID, so a site whose ID is a prefix of another's drags in the other site's boards and groups. This also disagrees with the other dependent queries, which use exact matching. The export should include only boards owned by exactly the requested site, along with their dependent data.

Right now the export builds `siteid` from `quoteLiteral(siteID)` and selects from DISCUSSIONBOARD with `OWNERSITEID like '<siteid>%'`. The row count `x` decides whether dependents get written at all. DBUSERGROUPS then uses the same prefix `LIKE` in its subselect. But DBMESSAGEFILTER, DISCUSSIONBOARDLOCALE and DISCUSSIONBOARDRESOURCE already filter with `OWNERSITEID='<siteid>'`. So if site "A1" and "A10" both exist, exporting "A1" writes A10's boards and user groups, but not A10's filters, locales or resources. The export is then broader than intended, and it is also internally inconsistent, because children are missing for some of the exported parents. The trailing `%` is the cause. A side effect is that `_` or `%` inside a site ID would also act as wildcards.

I'll switch both prefix queries to the exact equality form the other dependents already use. That is better than widening the others to `LIKE`, since a site export should be scoped to one owner. The `x > 0` gate and the summary count then reflect only that site's boards. The queries further down, for forums, topics, messages and files, probably need the same check for stray `LIKE` filters. A test should create two sites whose IDs share a prefix, give each boards and user groups, export the shorter one, and assert that only its boards and groups appear and that the summary count matches.